ReceiveReviewEventDialog, along with the other bottom-sheet dialogs, no longer compiles. Its view lookups through the dialog's findViewById are now nullable, but the results are used directly. The sheets need to build again and keep their current behaviour: the header close button dismisses, the confirm button confirms, and the subtitle stays hidden.

Right now the dialog calls findViewById on itself for the BottomSheetHeaderSubtitle header and the receiveRecommendBtn button. It then uses the results directly: it sets the close listener, sets the click listener, and hides the subtitle and emoji in setupHeader. The compiler now types those dialog-level lookups as nullable, probably because of a nullability annotation on the dialog's findViewById. So every direct dereference is an error. I'll assert non-null at each dialog lookup with !!. A safe call would let the code compile, but it would quietly skip wiring the close or confirm button if the layout were ever wrong. A crash at construction makes that mistake obvious. The lookups on headerView itself go through a different findViewById, and I'm leaving those alone.

The same fix is needed in the sibling sheets: PriceInputReminderDialog, both RealModelChecklistDialog variants, AlarmSettingSheet and ConsentDialog. A test should open this dialog and check three things. The close button dismisses it, the confirm button reaches onConfirmClick, and the subtitle and emoji are gone.